The join list fragment, and several sibling list screens, still wire their item clicks and list updates through unclear adapter-library names (an interface called d_2 with a method S1, and adapter calls Q and V). They also import SmartRefreshLayout from its old package. These names do not say what they do, and they probably do not match the library versions the project is moving to. The screens should use the libraries' public item-click, list-update and refresh-layout APIs. Tapping a merchant, paging, refreshing and the empty view must behave exactly as they do now.

JoinChildFragment implements d_2 and overrides S1(adapter, view, position). S1 looks up merchants[position] and opens that merchant. A null id is passed on as the string "null". The adapter gets this fragment as its click listener through V(this). After each load, the fragment either clears and refills merchants or appends to it, then calls Q(merchants), notifyDataSetChanged() and updateEmptyView(). The refresh imports come from com.scwang.smartrefresh.layout. None of these short names is readable, and in context they are the adapter helper's item-click listener, its set-data call and its register-click call.

I map each one to the library's named form. The fragment implements listener.OnItemClickListener and overrides onItemClick with the same signature and body. V becomes setOnItemClickListener(this), and Q becomes setList(merchants). The refresh imports move to com.scwang.smart.refresh.layout. I keep the class-level listener instead of switching to an anonymous object, as some sibling screens already use. That keeps the change to renames and leaves behaviour alone. I also keep the explicit notifyDataSetChanged() after setList, even though setList probably notifies already. I still need to check how setList handles being given a list it already holds, because merchants is reused across loads.

The same renames have to land together in CooperationTechnology, RentListActivity, CoopSkillFragment, CoopShopFragment and any other screen importing the old refresh package. Otherwise the old package or listener type stays referenced somewhere, and the build dependency probably has to move at the same moment. A test should pin down several things. Tapping row N opens the merchant at merchants[N]. A load-more appends rows and does not replace them. A refresh replaces the list. The empty view reflects the adapter's item count after each update.